The test for end-user record type source metadata does not check what it claims. It should confirm that, for an admin, the `recordTypeUuidsToSourceInfo` map holds exactly the shared and secret record types. As written, the assertion builds a set that includes the two expected UUIDs no matter what comes back. Only the first key is looked at, and only alongside those same two UUIDs, so it cannot pass cleanly.

The lookup is also being adjusted in two places:
- when it picks the latest replica load event;
- how it passes the search term to the query.

The tests need to hold up under these adjustments and describe the intended behaviour precisely.

The source metadata test currently calls `getEndUserRecordTypeSourceMetadata` as `ADMIN` with `pubId` as the one-to-many parent. It then asserts that `Set.of(SHARED, SECRET)` equals `Set.of(firstFieldName, SHARED, SECRET)`, plus a separate size check of 2. The set comparison never inspects the response meaningfully. Only the first key is read, and it is bundled with the very values it is compared against. `Set.of` rejects duplicate elements, so if that first key is `SHARED` or `SECRET` the assertion throws rather than passes. If it is anything else, the three-element set cannot equal the two-element one. Either way the test says nothing useful about which record types appear.

I want to collect every field name of `recordTypeUuidsToSourceInfo` into a `HashSet` and compare it directly with `Set.of(SHARED, SECRET)`. That one equality covers both membership and count, so the separate size assertion becomes redundant and can go. It also pins the behaviour I care about. The hidden type (`is_visible_in_data_fabric` false) and the "Epsilon" row (features 0, not a catalog record type) must not show up. The two visible related types must both show up, whatever order the JSON fields come back in. Iterating `fieldNames()` with `forEachRemaining` is enough, and it needs a `HashSet` import. The `PLAIN` user still gets a null result, and that check stays.

While in the fixtures, I am renaming the shared record type's plural name from "beta" to "Beta" and updating the `getEndUserRecordTypeByUuid` assertion to expect "Beta " plus the test suffix. The other names are capitalised. A lone lowercase name probably makes any name-ordered or search-based expectation depend on how the database collates case. I would rather the fixtures not hide that. I should still look over the other tests in this class for anything that relied on the lowercase spelling.

On the implementation side, the replica load event subquery orders by `e.end_time_ms DESC`. On databases where descending order puts nulls first, an event with no end time would be picked as the latest one. Adding `NULLS LAST` makes a finished event with a real end time win. The secondary `e.status DESC` ordering stays as the tie-breaker.

The search term handling is also changing. Today blank terms are skipped and others are trimmed. Instead, any non-null term goes straight to `withSearchTerm`. I need to check that `EndUserRecordQuery.withSearchTerm` copes sensibly with blank or padded input, since this code will no longer guard against it. A test with a whitespace-only term would be a good follow-up to confirm it does not filter everything out.